The older fragment-activity base class refers to RxJava and ImmersionBar through short, unclear names (types like a_2, b_2, g_2, f and chained calls like a(), b(), c()) instead of the libraries' public API. That makes the class hard to read and keeps it from building against the libraries as published. I want it to use the real RxJava 2 and ImmersionBar types and methods, matching the sibling base classes. Subscription tracking, the status-bar setup, and the red-point clearing on resume must behave exactly as they do now.

Today the class keeps a lazily created container of subscriptions. addDisposable ignores null or post-destroy input and otherwise creates the container on first use and adds to it. initImmersionBar, when getStatusBarColor() is non-zero, configures the status and navigation bars through a chain of single-letter calls. onResume subscribes to a one-item stream on an I/O scheduler that clears the stored app-icon red point and refreshes the badge. All of this is written against names like a_2, b_2, g_2 and io.reactivex.g.a_2.b(), which probably do not resolve against the RxJava 2 jar, so the fix is to spell out the public API.

Mapping them one to one is the whole job. The container is CompositeDisposable with add, the item type is Disposable, the callback is Consumer, and the source is Observable.just(0). It is then subscribeOn and observeOn Schedulers.io() and ends with subscribe. The ImmersionBar chain needs more care because c is used twice. With an int color it is navigationBarColor, and with a boolean it is fitsSystemWindows. Likewise a(this) is with, a(color) is statusBarColor, b(true) is statusBarDarkFont, e(false) is navigationBarEnable, and the final a() is init. I map by argument type and position rather than guessing. The sibling BaseActivity chain uses the same pattern, which confirms the reading. I also keep both scheduler hops on io rather than "fixing" observeOn to the main thread, since the goal is no behaviour change.

The same renaming has to happen in BaseActivity, BaseActivityGroup, TxAdConfigManager and JPushReceiver. Otherwise the old names linger and the project still won't build. Any other call on the container in this class, such as a release in onDestroy that may still call b(), needs a look so it becomes dispose(). Also, BaseActivity's isImmersive becomes public, which probably follows from the framework base class. Whether this class overrides it too still needs checking.

A test should pin down that addDisposable ignores null and ignores calls after destruction. It should also check that a tracked subscription is disposed when the container is released. onResume should still clear the app-icon red point. Mainly, the module must compile against the published RxJava and ImmersionBar.